The widget updater class keeps a main-thread Handler that nothing uses anymore, along with the imports it needs. This leftover is dead weight and misleads readers into thinking updates are posted to the main looper. It should be cleaned out without changing how widgets update.

WidgetUpdater holds a static mainHandler built from Looper.getMainLooper(). It is created when the class loads, next to the alarmTimes SparseArray and the static block that pre-fills the per-size PendingIntent maps. Nothing in the class posts to this handler anymore, so the field only costs an allocation at class load. It also suggests a threading model the code no longer follows. I take the plain route: delete the field and the Handler and Looper imports that only it needed. I am not keeping it "for later" or wrapping it.

Before deleting, I still need to search the project for any reference to mainHandler. Since it is private static, any user would have to be inside this class, and a compile will confirm none remain. No behaviour should change. A test only needs to show that widget updates and alarm scheduling still work for each size type after the cleanup.